The Robolectric screen tests keep re-implementing the same small steps, and NoticeRulesTest has its own copies of most of them. It pulls the other user's id and token out of the register answer by hand, sends chat messages through a private server helper, opens a chat by clicking a conversation row and waiting out the progress view, clicks clickable spans by digging through Spanned text, and builds touch gestures from raw MotionEvents. Every new test has to copy these again, and the copies drift apart. The notice tests should use steps shared with the other screen tests, and what they check should stay exactly the same.

NoticeRulesTest sets things up by hand. In setUp it registers a second user, then keeps three fields from the answer: otherId and otherToken, read from it with get("user_id") and get("token"), and otherNick. otherNick is only used to register. The third user in the conversation test is unpacked the same way, inline. A private send(fromId, token, content) posts "sendmsg" to me.getUser_id(). pullDown and pullUp both call a private drag that sends ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP into the ListView. Opening a follow notice's profile means casting the row text to Spanned and calling onClick on the first ClickableSpan. Opening a chat takes five lines: click the item, follow to ChatActivity, wait for R.id.progress to be GONE, then idle.

None of this is specific to the notice rules. FeedJobsTest and PlaceJobsTest have the same kinds of helpers: their own homeFragment, userId, pull gestures, span clicks and fragment lookups. So the fix belongs in the shared test support class, which already owns the server, the looper and activity following. In this class I keep the whole register answer in one field, other, and read it through shared userId and token accessors. I do not keep two cached primitives. Those accessors read "user_id" and "token" from inside the answer's "data" object, but the old code here reads them at the top level. I still need to confirm what register actually returns so both spots agree.

Messaging is a notice concern, so I give NoticeJobsTest a send that takes the recipient explicitly, (fromId, token, toId, content), and drop the version here that closes over me. Opening a chat from the conversation list also moves there as openChat(home, list). The content(list, item) helper here keeps its name but delegates to NoticeJobsTest.text on the row. That helper probably reads R.id.sptext_content, as the inline code did, and I should make sure it does. The row lookup, the span click by index and the drag gesture are generic list and view steps, so they go into AppTestSupport as row, clickSpan and drag. I import row, userId and token statically to keep the call sites short.

I do not add a notice-specific pullDown. The feed tests get a shared pullDown, but in the conversation test I call AppTestSupport.drag(list, 10, 40) directly, which is exactly what the old private pullDown did. pullUp stays local, because it first selects the last item and idles before dragging from getHeight() - 10 with a step of -40. That setup is this test's own "no load-more" check. The drag logic must move over unchanged, with the same step count, timings and ACTION_UP position. A shorter or faster gesture could stop the list's pull header from triggering, and the waitFor would then time out instead of failing clearly.

With the helpers gone, the imports of SystemClock, Spanned, ClickableSpan and MotionEvent are no longer needed here. They now belong in AppTestSupport, which also takes on the fragment, view and location imports the other tests drop. Every caller of NoticeJobsTest.row must switch to the shared row. That includes the other notice tests, and the feed and place tests too if they had their own versions.

No behaviour should change, so the tests themselves are the check. The paged comments test, the whole-conversation reload that expects two rows with "newer" first, the profile message button that checks msglist holds one message, and the long-press copy and delete test must all still pass with the same assertions. If one fails after the move, that points to a helper that does not do what the inline code did.